The listeners for Allora use confusing local names: the event parameter is called `every` or `Event`, Allora's entity id is `next`, the world is `ok`, and the spider is `ball`. Rename these to meaningful names so the listeners are easier to read, without changing behaviour.

In `onEntityDamage`, the event is held in `every`, and Allora's entity id sits in `next`. That id is compared with the damaged entity's id and printed in the debug broadcast. When they match, `first.allora` is cast to `Spider` and stored as `ball` so its target can be cleared. None of these names says what the value is. `next` is the worst, because it reads like an iterator. I am renaming them to `event`, `alloraId` and `spider` and leaving every expression and message as it is. The broadcasts stay byte-for-byte the same, including "ALLORA: ...| TARGET: ...".

The same pattern appears in the death listener, which uses `every`, `next` and `ok`, and in the chat listener, which uses `Event`, `ok` and `ball`. So I'm applying the same names there (`event`, `alloraId`, `world`, `spider`) to keep the listeners consistent. I'm also renaming the capitalised `Event` because it looks like a type. These are purely local renames, so no callers are affected. There is no logic to test beyond confirming that everything still compiles.